Several UI classes refer to resources through names like `R$layout`, `R$anim`, `R$string`, `R$color` and `R$style`, imported from `com.meldelix.wwf2.free`. They also use `StoreSectionHeaderViewHolder$Presenter` as a type. These dollar-sign names are not how Java source normally refers to nested classes, so the code is fragile and hard to read. The references should use ordinary, readable names so the code builds cleanly and is easier to maintain.

Today `StoreSectionHeaderViewHolder` imports `R$anim` and `R$layout` from `com.meldelix.wwf2.free`. It passes `R$layout.store_section_header_viewholder` to the `ViewHolder` constructor and loads `R$anim.store_header_pulse` for the pulse animation. Its generic parameter and `bindPresenterData` argument are typed as `StoreSectionHeaderViewHolder$Presenter`. These are the binary names of nested classes, and source code should use the dotted form: `R.layout`, `R.anim`, `StoreSectionHeaderViewHolder.Presenter`. The file already imports `com.meldelix.words.R`, though, so a bare `R` means the words package's class. Importing the free package's `R` as well would clash. I therefore write each resource reference fully qualified as `com.meldelix.wwf2.free.R.layout...` and `com.meldelix.wwf2.free.R.anim...`. That keeps the same resource classes and avoids switching silently to the other `R`. The `R.id` used by the `@BindView` annotation stays as it is.

The same pattern appears in `MatchOfTheDayRewardDialog`, `StoreFtueDialogView`, `WeeklyChallengeGoalWidget` and other files. There I drop the `R$…` imports and qualify the string, color, style, anim and layout references the same way. Behaviour should not change: the same layouts, animations and strings load. The real check is that every touched file compiles and that `Presenter` resolves as a nested type of the view holder. A simple test would inflate the header view holder and confirm that the header text is set from the presenter's `getDisplayStringResId()`.